Some model classes returned by the API layer carry a "Bean" suffix, such as MatchInviteBean, AddressBean and SpotBean, while others do not, including InviteMessage, WalletBalance, TransitLines and IxsafenApplicant. The naming should follow one convention so the data types handed back by the API clients are easy to recognise and to find. Behaviour must stay the same.

In the invite API file, getInvites returns Result<InviteMessage> and the private parseInvite builds an InviteMessage from the "message" and "invite_url" fields. Right beside it, getMatchInvites already returns MatchInviteBean. The model class is being renamed to InviteMessageBean, so this file has to follow. That means the import, the return types of getInvites and parseInvite, the constructor call, and the two KDoc comments that name the type. The JSON keys and the parsing logic stay exactly as they are. I am keeping each class name and only adding the suffix, rather than inventing new names, so the rename remains mechanical and easy to review.

The same suffix goes onto the wallet, transit lines and applicant types in the other API files. Every call site of getInvites still needs a look, probably in view models or UI code that names InviteMessage explicitly. A type alias could cushion the rename, but it would keep both names in use, which is what the change is trying to remove. A test should confirm that parseInvite still maps message and invite_url onto the renamed class unchanged.